In TimedActivity, the two helper fields have misleading names. The field holding the PathWalker that moves the dog into position is called `stats`. The field holding the TimedStateAction that plays the timed animation is called `dialog`. Anyone reading update() or isBlocking() is pointed toward stat tracking and dialog boxes, which have nothing to do with what these objects do. Please give the fields names that describe their roles, so the walking and animating phases are readable. Behaviour must stay exactly the same.

TimedActivity runs in phases tracked by `elapsed`. In phase 0 it updates a PathWalker until hasArrived() returns true. It then moves to phase 1 and sets timeLeft to 60000 and elapsedMs to 0. Phase 1 picks a male or female action and calls reset on a TimedStateAction. Phase 2 advances that TimedStateAction and returns to phase 1 when isDone(). isBlocking() defers to the PathWalker while `elapsed` is 0 and returns true otherwise. The objects do walking and animating, but the fields are named `stats` and `dialog`. The names are simply wrong, and that makes the phase logic harder to follow than it needs to be.

I'll rename `stats` to `walker` and `dialog` to `animator`. These match the PathWalker type and the role of TimedStateAction in driving the timed action. I'm not changing the types, constructor arguments or any call, so phase transitions, the 60000L timer and the reset arguments stay exactly as they are. I could also rename the `elapsed` phase counter, which is equally misleading. But it probably lives on the Action base class, so renaming it would reach into other files. I'll leave it alone here.

Both fields are private. Every use is inside this class: the constructor, the phase 0, phase 1 and phase 2 branches of update(), and isBlocking(). No other file should need edits, though a quick search for stray reflective or string references is cheap. No new test is strictly needed. Existing behaviour tests should still show the walk-then-animate sequence, the return to phase 1 when isDone() is true, and isBlocking() following the walker only in phase 0.